In the commander group selection list, rows whose status marks them as already assigned show up checked, disabled and grey. As the list scrolls, that look carries over to other rows: they appear grey and locked even though nobody is assigned to them, so users cannot select those people. A missing or empty status should also be handled without error. Each row should show only its own status.

In CommanderzuAdapter's getView, rows are recycled through a ViewHolder. When stats contains "1", "2" or "3", the code checks the checkbox, disables it, and paints convertView with R.color.line_color. Nothing ever undoes this. A recycled view that once held such a row keeps the disabled checkbox and the grey background when it is bound to an ordinary row, so the state leaks across positions. Also, stats is called on directly, so a null value would probably throw. It needs the SPUtils.isNoString guard, which I expect treats null and empty alike, but I'll check that.

The fix is an else branch that re-enables the checkbox and restores the background. I won't hard-code a colour for the restore, because the row's background comes from its layout and may be a drawable or selector. Instead I'll save convertView.getBackground() into the ViewHolder when the view is inflated and set it back later. The checked state in the else path is left to the selection logic that runs earlier. A test should scroll a list that mixes assigned and unassigned rows and check that the unassigned rows stay enabled and keep their original background, and that a null stats value does not crash.